The generated NPC entity classes, such as the rebel soldier, are full of casts that do nothing: integer literals wrapped in int casts, floats cast to double inside arithmetic that already widens them, and the custom biped renderer cast to RenderLivingBase before it is handed to the held-item and armour layers. These casts make the code harder to read and review, and they keep an import alive only to support them. The goal is to remove them across the entity classes. The soldier should still hold its blaster, still render its held item and armour, and still fire bullets along exactly the same path.

In this class the entity constructor equips the main hand with a stack built as new ItemStack(mcreator_dH14Blaster.block, (int) (1)). The ranged attack computes d0 from target.field_70163_u plus an explicitly double-cast func_70047_e(), then passes d2 + (double) f1 to func_70186_c. In registerRenderers, customRender is cast to RenderLivingBase twice, once for LayerHeldItem and once for the anonymous LayerBipedArmor. The laser item supplier also builds its ItemStack with an (int) (1) count. None of these casts changes a value or a type the compiler would not already reach. The literal 1 is already an int. Adding a float to a double promotes the float to double under ordinary binary numeric promotion, so d0 and the second argument of func_70186_c get exactly the same bits either way. The RenderLivingBase cast is an upcast on customRender, which is a RenderBiped subclass instance. It only compiles because the layer constructors accept that wider type, so passing customRender directly resolves the same way.

The fix is just to remove the casts and then the RenderLivingBase import, which nothing else in the file seems to use once the two casts are gone. I still need to confirm that with a search before deleting it. I am not rewriting the aiming math, renaming the d0–d3 locals, or touching the comments. The point is a reading cleanup with zero behaviour change, and anything broader would make the change harder to check.

The main edge case is overload resolution. If LayerHeldItem or LayerBipedArmor had several single-argument constructors, removing the cast could pick a different one or make the call ambiguous. They probably each take one renderer argument, but the compiler will settle it. For ItemStack, the count argument was already an int, so no other constructor comes into play. For the float-to-double promotions, I am careful to only remove casts where a double operand already exists in the same expression. Both sites here qualify: field_70163_u in d0, and d2 in the throwable call.

The same pattern repeats in the sibling entity classes. Rose Tico, the phase-one clone and Han Solo have identical RenderLivingBase casts and int-cast counts, and some also have float casts in the shadow-size argument, ModelBiped casts on new ModelBiped(), and SoundEvent casts on registry lookups that already return SoundEvent. I will sweep those in the same pass so the classes stay consistent, and remove the import in each file where it becomes unused.

There is no behaviour to assert beyond what already held. The project should build cleanly without the removed import. Spawning a rebel soldier should still show the DH-14 blaster in hand through the held-item layer, render armour, and shoot laser bullets whose trajectory is unchanged. If there is any test harness, comparing the computed d0 and d2 + f1 values before and after for a fixed entity position would pin down that the arithmetic did not shift.